The article edit screen's save handler marks changed fields by setting bare numbers on a ChangeType: 3 for name, 4 for type, 5 for date, 6 for count, 7 for best-before date, 8 for note, 9 for compartment and 11 for photo. Only a comment above the method explains what these numbers mean. The database helper already defines named change codes for the same bits. The save handler should use those shared names so the edit screen and the sync layer agree by name rather than by matching integers. Which fields get flagged as changed, and when, must stay the same.

Today, when the save menu item is chosen, onOptionsItemSelected builds a ChangeType called modified. It compares each edited field against MainActivity.editArtikel and calls modified.set with a literal integer whenever a field differs: 3 for the name, 6 for the count, 5 when the storage weeks differ, and 8 for a non-empty note that differs. It uses 7 for the best-before date in three places: the parsed date, the "now" fallback for TYP_MHD, and the zero fallback. It uses 4 for the type, 9 for the compartment name and 11 when the thumbnail object differs. A single comment line at the top of the method maps these numbers to field names.

The problem is that these integers are duplicated knowledge. The database helper exposes named codes such as CT_ADD and CT_DELETE and the per-field bits, and its comment describes CT_ADD and CT_DELETE as the ChangeType(int) values of an added and a deleted article and the others as the bits passed to ChangeType.get. The sync helper is moving to CT_ANZAHL and CT_FACH in place of 6 and 9. If the edit screen keeps its own literals, nothing ties a 7 here to the MHD bit that the sync side reads. A renumbering would then silently break change detection.

I will replace each literal with the matching constant on the existing db field: CT_NAME, CT_TYP, CT_DATUM, CT_ANZAHL, CT_MHD, CT_NOTIZ, CT_FACH and CT_FOTO. Once the names carry the meaning, the mapping comment at the top of the method has no purpose and goes away. The constants are declared as instance fields (public final int) on DatabaseHelper, not static. I reach them through the db instance the activity already holds, since db.getThumbnail() is already called in this method. I could instead copy the values into local constants in this activity or make them static. That would either recreate the duplication or widen the scope beyond this cleanup, so I am not doing either.

I need to confirm that each constant's value equals the literal it replaces: name 3, typ 4, datum 5, anzahl 6, MHD 7, notiz 8, fach 9 and foto 11. Bit 10 is unused here, and I should not invent a meaning for it. The conditions around each set call stay exactly as they are. That includes the note being left alone when the field is empty, the compartment check only running when the spinner has a selection, and the thumbnail comparison being by reference. The fallback that compares the MHD against the current millisecond stays too. All of these behave as before, and I am not changing any of them here.

Nothing else in this file needs to change. Other places in the project move from magic numbers to names at the same time: SORT_NAME and SORT_DATUM in getAllArtikel calls, Artikel.TYP_MHD in MainActivity, the drawColor fields in the image adapter, and the Build and Activity constants. They follow the same idea. The literals inside the sync helper could still use a look to make sure none remain that correspond to these bits.

A test should pin down that saving with only the name edited sets exactly the name bit, and that the same holds for each field. It should check that after editing a parsable MHD the bit read back with get(db.CT_MHD) is set. With an unchanged form, apart from the always-differing now-fallback and thumbnail cases, no field bits should be set. Comparing the bitsets produced before and after this rewrite for identical inputs would show the rewrite is purely a renaming.